Equality checks in the splash channel config classes, and in other classes across the codebase, go through a local `Preconditions` helper imported from several different packages. Equality and null checks should use the standard Kotlin runtime intrinsics consistently, so that the code matches what the Kotlin runtime actually provides.

Today `SplashChannelConfig.equals` compares `yesChannel` and `noChannel` through `Preconditions.areEqual`, imported from `intrinsics.Preconditions`. The same kind of helper is imported elsewhere from `runtime` and `jvm` packages. These look like scattered copies of the Kotlin runtime's own checks, and which one a class depends on is unclear. The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` probably gives the same null-tolerant comparison, so the `equals` semantics should stay as they are. I prefer this to keeping one of the local copies and funnelling everything through it, because the runtime class is the canonical home for these checks.

In this file the change is only the import and the two `areEqual` calls. Sibling classes get the same treatment: `SplashNoChannelConfig`, `SplashYesChannelConfig`, `SplashConfig`, `AppOpenModel`, `AnythinkAdapter` and `AttrManager`. `AttrManager` also uses other helper names, such as `checkNotNullValue` and `throwUninitialized`, so those calls have to map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A test should check that `equals` holds when both channels are null, when one side is null, and when the channels differ.